Several screens need to know which house types are open in the current city: collection, browsing history, borough and map. Today they have no plain, shared way to find this out. The main screen already receives the city's permissions, both on first load and when it refreshes after a city change. I want the list of open house type ids kept up to date at both moments, so those screens only show the types the city actually offers.

Right now showPermissionsModule and refreshFragment each save the whole HomePermissions object with SpUtils.saveObject, under a key built from "permissions" plus the current city name. Then they rebuild or refresh the tabs. A page that only needs to know which house types are open would have to load that object, know the current city key and filter it on its own. The simplest fix is to store a short derived value next to it. I'll do that in both callbacks, because either one can be the last to run for a city. I'll walk getHouseType(), keep each entry whose getIs_open() is exactly "1", and join their ids with commas into a string like "1,2,3". I'll save it under the plain key "house_type_open" with SpUtils.putString. That key doesn't depend on the city, so each write replaces the previous city's value.

If getHouseType() is null, the loop runs over an empty list and an empty string is saved. That clears any stale value instead of leaving the previous city's types behind. The block is the same in both methods. A small helper would avoid the copy, but I'm keeping the two callbacks parallel for now. ArrayList has to be imported if it isn't already. After this, the collection, history, borough and map pages still need to read the key and split on commas. They also need to decide what an empty value means. A test should check that mixed open and closed types give only the open ids in order, that a null list gives an empty string, and that the value is rewritten on refresh.